The dependency provider that builds the app's repositories, DAOs, database and settings store does not compile. It refers to interface and package names that the project does not have (an unclear `Z4.c_2` base type, bare `dao`, `repository`, `domain` and `platform` packages), reads the Android context from a field called `d`, and pulls dependencies from component provider slots that don't match what the component now holds. The app cannot start without it. Each provider id should again yield the same dependency it always did, built from the project's real classes, so that dependency injection works end to end.

Right now `ServiceProvider<T>` switches on `providerId` and hands back one dependency per id: argument and summary holders, the Room `AppDatabase`, a DAO pulled from that database, the repository wrapping each DAO, the interactor joining the workout and record repositories, the preferences `dataStore` and its repository, and the photo/platform service. Unknown ids throw `AssertionError` carrying the id. The logic is fine. What breaks it is that nearly every name it touches points at something that doesn't exist in the project. It implements `Z4.c_2<T>`, whose meaning is unclear, rather than Dagger's `Provider<T>`. It imports `dao.*`, `repository.*`, `domain.WorkoutRecordInteractor` and `platform.PlatformService`, and it reads `component.appModule.d`.

The real types live elsewhere and carry different names. `AppDatabase.workoutDao()` returns `AttachmentDao`, `recordDao()` returns `ActivityDao`, `entryDao()` returns `DayNoteDao` and `itemDao()` returns `NoteDao`. The repositories are `DayNoteRepository`, `StepsRepository`, `SettingsRepository`, `BadgeRepository`, `LocationService` and `WorkoutRepository` under `app.data.repository`. The photo service is `PhotoStorageManager` and the interactor is `badges.BadgeTracker`. Rather than renaming every local type in the `when` body, I'll import each real class under the name this file already uses (`DayNoteDao as EntryDao`, `ActivityDao as RecordDao`, and so on). That keeps each branch readable with the vocabulary the comments already speak, and it keeps the change to the body small. The alternative, spelling out the new names everywhere, would make the file less consistent with `AppDatabase`'s method names like `workoutDao()` without gaining anything. I'll switch the base interface to `dagger.internal.Provider<T>` so the component can hold these directly.

The component's provider slots also need to line up again. As I read the component, the shared database now sits in `provider2` and the workout repository in `provider4`, the reverse of what this file assumes. The DAO slots feeding the repositories are `provider3`, `provider6`, `provider9` and `provider11`, and the datastore is `provider13`. So ids 3, 8, 10 and 12 fetch the database from `provider2`. Id 6 takes the workout repository from `provider4` and the record repository from `provider7`. Ids 7, 9, 11 and 13 take their inputs from the matching slots. The component's fields are probably typed loosely, so every `get()` result needs an explicit cast to the expected type. The `DataStore<Preferences>` cast is unchecked, which the existing `@Suppress("UNCHECKED_CAST")` already covers. The context comes from `appModule.context`. The comments that name provider slots have to follow, or they'll mislead the next reader.

One detail matters here. Id 4 calls `Room.databaseBuilder(...).build()` on every call. Any DAO branch that reached id 4 directly instead of the cached slot would open a second database. I need to be sure `provider2` is the cached, single-instance wrapper around id 4, probably a double-check or singleton provider in the component. The `Preconditions.checkNotNullFromProvides` calls on the DAOs stay, so a null DAO still fails at the provider rather than inside a repository.

Elsewhere, `AppComponent` must expose these fields under these numbers, and `appModule` needs a `context` property. `WorkoutPersister` and similar callers already reference `AttachmentDao` directly. The `datastore.dataStore` extension exists as a `preferencesDataStore(name = "settings")` delegate, which is correct here because it gives one instance per process even though id 14 may be invoked more than once.

A test should build the component against a test context and check a few things. Each id from 0 to 15 should return an instance of the expected class. Ids 3, 8, 10 and 12 should hand out DAOs from the same `AppDatabase` instance. An out-of-range id should throw `AssertionError` whose message is that id. It's also worth asserting that the repositories from ids 2, 7, 9 and 11 wrap the DAOs from the matching slots, since a slot-number mix-up is the likeliest regression.